Extracting a zip archive currently fails silently. When an archive has no separate directory entries, files in subfolders can't be created. Errors are only printed, and the method still returns "", so callers can't tell a partial extraction from a successful one. Output streams can also be left open when a read or write fails. Nested files should extract whether or not the archive lists their directories. Failures should reach the caller as an IOException.

Right now `createOutputFile` builds a File under outdir and calls `createNewFile` on it directly. That only works if the parent directory already exists. The parent exists only if an earlier directory entry in the archive made it, and many archives don't include those entries. Extraction then hits an exception, and the catch in `extractZip` prints the stack trace and returns "". That is the same value a successful run returns. So the caller treats a half-extracted tree as complete. I'll call `mkdirs()` on the output file's parent before creating it. That makes the file's location independent of entry order or missing directory entries. If the directory already exists, `mkdirs` simply returns false, which is harmless. Separately, `fout.close()` only runs if the copy loop finishes, so a failed read or write leaks the stream. I'll wrap the loop in try/finally.

For the error path, I'm keeping the printStackTrace but rethrowing as `IOException(e)` instead of returning "". The method already declares IOException, and the outer finally still closes `zin`. The Javadoc needs to say that files may be incomplete after a throw. Callers that relied on "" meaning "done regardless" probably need a look. The asset copy code is getting the same treatment of close-on-failure. Tests should cover an archive with nested files and no directory entries, and check that a truncated archive makes `extractZip` throw.